The DI factories in the repository and use-case packages are typed against hh.c_2, which is unclear and not the standard provider type. SharedRoamingRepositoryImpl_Factory should use javax.inject.Provider for its own interface and for the provider it takes in. Then it matches the standard injection API, and code written against that API can use it.

Right now SharedRoamingRepositoryImpl_Factory implements hh.c_2. It also keeps its sharedRoamingApiProvider field as hh.c_2, and the private constructor and the static create method both take that type. It is unclear what hh.c_2 stands for. The sibling factories are moving to javax.inject.Provider: DuoRepositoryNoop_Factory, GetBrandUseCase_Factory, and the other factories I'm updating alongside this one. Leaving this class on the old type would make it the odd one out. It would also break any caller that now hands it a javax.inject.Provider.

The class uses the fully qualified name instead of an import, so I swap in javax.inject.Provider everywhere hh.c_2 appears. Those places are the implements clause, the field, the constructor and create. The constructor and create keep assigning and passing the provider as they do now. I still need to check that get() and whatever unwraps the api provider work with Provider.get(). I also need to check that callers of create now pass a javax.inject.Provider. A test should confirm that create accepts such a provider and that get() returns a SharedRoamingRepositoryImpl.